Sign-in has no test for what happens when the server cannot be reached. We want coverage showing that such a login attempt ends cleanly. The loading state must clear, the user must see the connection error message, and no new screen may open. This guards against a silent hang or a wrong navigation.

The sign-in job tests cover online and offline sign-in, but none covers a login made while the server is down. If the request's error path fails to end the request, the user may stay stuck on a spinner. They could also be pushed into the app with no stored user. I add one test to the existing sign-in job test class rather than changing production code. The login flow probably already surfaces a connection error, and what's missing is a check that pins it down.

The test opens the login screen and stops the test server. It types valid credentials, so the failure can only come from the network, and clicks the login button. It then idles until `loading()` turns false and asserts two things. The latest toast must equal `R.string.error_in_connection_label`, and no activity may be started. Waiting on the loading flag instead of a fixed delay keeps the test tied to the request actually finishing.